When this adaptor registers itself with the service repository, it finds its service interface by looking up a hard-coded class-name string at runtime and caching the result in a static field. That is fragile: a rename or package move only breaks at runtime. The registration should use a compile-time reference to the PmCounterRegistration interface.

Right now the registration call hands serviceRepository.addService a lazily resolved Class. If the static pmCounterRegistrationClass is null, the code calls loadClass with the string "se.elnolia.crbs.omf.mao.genericmo.attributes.manager.PmCounterRegistration". That helper calls Class.forName and wraps any ClassNotFoundException in a NoClassDefFoundError. The class is already a compile-time type here, since the enclosing class implements PmCounterRegistration. So the reflective lookup gains nothing. It hides mistakes until runtime, uses a raw Class type, and keeps a mutable static cache that is written without synchronization.

I'll pass PmCounterRegistration.class directly and keep null as the properties argument. Then I'll delete loadClass and the static field, because the registration call looks like their only user here. I still need to search the project for any other reference to loadClass or pmCounterRegistrationClass before removing them. A test should check that after registration, the repository holds this instance under the PmCounterRegistration service type with null properties.